The post detail screen has three crash or misbehavior paths. When it opens without a post id, it calls finish() but then carries on with setup against missing data. When the first page of replies arrives on a path that is not a refresh, the comment list may never have been created. When a user favourites a post whose favourite count is empty, parsing the count throws. The screen should close cleanly, show the first reply page, and treat an empty count as zero.

In the setup method, when postTid is empty the code calls finish(). The comment above it already says finish() does not return, so layout manager setup and everything after it still runs with a null post id, probably leading to requests or crashes. The plain fix is to return right after finish(), and I am updating the comment to match. I still need to check that nothing after that point must run for a finishing activity, such as listener registration that is cleaned up later in onDestroy.

In the reply callback, when the result has data, a refresh replaces allCommnetDatas and anything else appends to it. If the first successful page comes through the load-more branch, allCommnetDatas is probably still null and the append would fail. I could initialise the list when the field is declared. Instead I am widening the replace condition to also cover a null allCommnetDatas, which matches the existing comment that the first successful page assigns the list. It also keeps the behaviour of leaving the list untouched on empty results.

In the favourite success handler, Integer.valueOf(favTimes) throws on an empty string or null, which is exactly the "no favourites yet" case. I am treating an empty favTimes, as StringUtil.isEmpty reports it, as 0 before adding one. A non-numeric value still throws; I am not widening that. Tests should cover three things: launching without POST_ID_KYE finishes with no further setup, a first non-refresh page populates the list, and favouriting with an empty favtimes shows a count of 1.